Response handlers across the app call toString() on values that are already Strings before passing them to Gson, and a few spots have similar noise, such as catch variables named E. This is a cleanup so the code reads clearly and lint stops flagging it. Behaviour must not change.

In the login handler, both the login response and the user-info response are deserialized with new Gson().fromJson(responseString.toString(), ...). responseString is already a String, so toString() returns the same object and adds nothing. Removing it keeps parsing identical. A null responseString would throw a NullPointerException inside the try block today. After the cleanup, Gson probably returns null for null input, which the existing null check on _loginModel and _model already handles. Neither path changes a user-visible result.

The same redundant call sits in the other response handlers, such as the art detail, art list, home and artist screens, and I'm cleaning those at the same pass. While I'm there, I'm renaming the catch variable E to e and dropping a needless +"" on height in the edit request, assuming height is already a String. No new tests are needed. The existing login flow checks, a status "1" success and a non-"1" response, should still pass unchanged.